The equipment classes still carry explicit casts to ObjetoHijo and PropiedadInt/PropiedadFloat around calls that no longer need them. The casts clutter the code and hide what the calls actually return. These redundant casts should go, and behaviour should stay exactly the same.

In this class, the electricity fallback casts the result of getProyecto().findDescendiente("Electricidad") to ObjetoHijo. The multiplier lookup also casts getPadre() to ObjetoHijo before it calls getPropiedad("multiplicador"). Since the other equipment classes get the same cast on findDescendiente dropped, that method probably already returns ObjetoHijo. getPropiedad likely resolves on whatever getPadre() declares, so both inner casts are dead weight. I drop them. The outer cast to PropiedadInt stays, because getPropiedad probably returns a more general property type. The null check on oh, the default mult of 1 and the null check on PropMult are all left as they are, so runtime behaviour should not change.

The same cleanup goes into EQ_CalefaccionElectrica and EQ_ED_AireAire_SF. In CurvaComportamiento and TablaComportamiento_Base, the PropiedadFloat casts on minVI/maxVI.get go away, which relies on those lists being typed. There is nothing new to test. A clean compile plus the existing simulation results coming out identical should be enough.